When booking in the Substance app, a service's extras are picked in a bottom panel that has its own next button. If I tick an extra such as "Hair mask" for a haircut and press next, the booking goes on without it. The confirmation then shows no extra and the total does not include it. Extras picked in that panel should stay with the booking through the calendar, and the confirmation should list each extra with its duration and a total that includes it. There should also be a test covering this flow.

In the Substance services fragment, onBookingServiceNextButtonClicked first dismisses additionalServicePanelFragment. Only then does it read presenter.serviceId and presenter.additionalServiceIds to pass to goBookingCalendar. Dismissing the panel collapses it, and the collapse clears the presenter's choice. So by the time the ids are read, the extras are gone. The code also passes the presenter's live additionalServiceIds collection, so anything that later changes that collection would change what the calendar received.

The comment explains why the panel is dismissed before navigating: otherwise it would stay on top of the calendar screen. I don't want to reverse that order. I also don't want to stop the collapse from clearing the choice, because that clearing is probably there so a user who simply closes the panel starts fresh. The narrower fix is to read serviceId and take a copy of additionalServiceIds with toList() before dismissing, then navigate with those saved values. The comment should say why the read has to come first. I still need to check whether other flavours' services fragments read their choice after a dismiss in the same way.

A test should drive the whole path. It opens booking for SUBSTANCE under "Hair" and "Haircut" and waits until the panel, found through the fragment manager by its TAG, has a view. It taps the "Hair mask" row in recycler_additional_services and presses the panel's next_button. Then it waits for the calendar, picks a day two days ahead at 10:00, and moves to the confirm screen. That screen must show "Haircut, 1 h", "Hair mask, 15 min" and "$48.00", which pins down that the extra survives the dismissal and reaches the total.